The bookshelf tile state exposes its edit-mode and checked flags through meaningless duplicate methods, a() and b(), next to the real getters. Callers use the cryptic names, so the selection and deletion logic is hard to read. It should offer only clearly named getters and setters.

BookShelfStatus already has isEditMode() and isChecked(). It also has a() and b(), which return the same two fields, and a(boolean) and b(boolean), which are the only setters. Because nothing else can set the flags, BookShelfFragment calls a(true) and a(false) when entering and leaving edit mode, flips b() on a tap, and reads b() when moving books into a group. Its comments then have to explain what a() and b() mean. I am dropping the no-arg aliases and renaming the setters to setEditMode and setChecked. Keeping a() and b() as deprecated shims would only leave the confusion in place.

BookListStatus has the same aliases. There, a() and b() duplicate methods that already exist, so those aliases can simply go. Every caller has to move to the named methods: the fragment, the holders' onCheckedChanged and bind code, and probably other files, which still need a check. The behaviour does not change. A test should confirm that entering edit mode sets every item's edit flag, that a tap toggles checked, and that exiting clears both flags.